Client-certificate authentication only works when the PKCS12 keystore is locked with the one password baked into the client. In UForgeConnector that password is fixed in code, and ServiceConnector carries only a placeholder string. Anyone whose keystore uses a different password cannot use setConnectorCertificates at all. The password should come from the standard javax.net.ssl.keyStorePassword setting, so users can keep their own keystores. Both connectors should follow this rule, and a test should prove that a keystore with a user-chosen password is accepted.

Today UForgeConnector loads the PKCS12 stream with a fixed password literal and uses that same literal to initialise the SunX509 KeyManagerFactory. ServiceConnector does the same thing but with a placeholder string that cannot be anyone's real password. The comments in both places say the store and its private key share one password. The problem is only where that password comes from. A keystore made with any other password fails to load, so client certificates are effectively unusable for anyone who did not build their store around our literal.

Java already has a well-known setting for this, javax.net.ssl.keyStorePassword, and users who work with keystores usually set it already. I'll read it with System.getProperty in both connectors and fall back to an empty string when it is unset, so the code keeps the same shape and does not throw a null error. I'll use the one value for both the store load and the key manager init, as the existing comments require, and update those comments to name the setting. I considered a new constructor argument or setter, but that would change the public surface of both connectors. The property needs no API change and is what people expect. If the property is unset and the store has a real password, loading will still fail. That is acceptable, but the empty default should stay explicit.

The test should build a real keystore rather than rely on a checked-in one. It will run keytool from java.home to generate a PKCS12 key pair under a chosen password, export the certificate as PEM, set the property, and call setConnectorCertificates. I believe that call installs a new default HttpsURLConnection socket factory, so the test can assert that the factory is no longer the one it saw before the call. A finally block must clear the property and restore the original factory so other tests are not affected.